The ringtone carousel test checks play and pause but never checks what happens when a ringtone finishes by itself. If completion fails to clear the adapter's playing position, the row keeps looking "playing." The test should cover natural completion so this regression gets caught.

The test already covers several things. It clicks btnPlay, checks that adapter.playingPosition becomes 1, and checks that a second click leaves mediaPlayer not playing. What it never checks is the path where playback ends on its own. The activity probably resets adapter.playingPosition to -1 in a completion listener, but nothing pins that down. I'll add one more step after the pause check: start playback again, let it run out, then assert that playingPosition is -1.

Under Robolectric the media player doesn't advance by itself. I'll drive the main looper forward with idleFor, using a Duration of 1100 ms, which needs the java.time.Duration import. This assumes the test's shadow media data has a duration a little under that, which is worth checking against the setup so the completion callback actually fires. After that the existing steps continue with a fresh play click and the scroll to position 2. They probably still work because the reset leaves the player idle, though I should confirm that.